The settings page, reached from the side menu, covers password change, the push switch, sign-out and account deletion, but the country row on it does nothing when tapped. Users who registered under the wrong country, or who move, have no way to change it from settings. Tapping the country row should open the country picker with the current choice preselected. Confirming a new country should save it and show it on the settings page. This flow needs a test so it stays working.

Today the fragment's onClick switch handles changePasswordLayout and the other account rows, but it has no case for changeCountryLayout, so tapping that row falls through. I will add a case that starts SelectCountryActivity for a result. The intent carries the stored "selected_country" value from DataRepository as the "sel_country_code" extra, with "US" as the fallback when nothing is stored. It uses request code 22, and onActivityResult shows and saves the choice when that code comes back. I set CLEAR_TOP and SINGLE_TOP to match the change-password row. That way a repeated tap reuses an existing picker instead of stacking a second one. I go through startActivityForResult instead of having the picker write the preference itself. This keeps the picker reusable and leaves saving and refreshing the label to the page that asked.

The test class, which until now only covered the account rows, gets a test for the round trip. It taps the row, waits until the picker is on screen, and types "Korea" into the search box. Then it waits for the list to narrow to exactly one child, clicks that entry, and confirms with the action bar's right button. After that it asserts three things: we are back on AddDeviceActivity, the stored "selected_country" is "KR", and selectedCountryName contains "Korea". Checking both the stored value and the visible label catches a save without a refresh, and a refresh without a save. The test also needs the ListView, TextView and DataRepository imports, and the class comment should mention the country row.